When a "com.ixvoro.cash.update.currency" broadcast arrives while the main screen is in the background, the app should refresh the displayed balance and nothing else. Today it behaves as if the screen were resuming. That wrongly resumes fragments and handles the current intent again.

MainActivity's broadcast receiver handles "com.ixvoro.cash.update.currency" by calling onResume() directly. That reruns the whole resume body, which reloads the balance and also processes the current intent. It happens even when the activity is paused and stopped, so the activity lifecycle's own onResume runs the same work again when the user returns. I'll have the receiver call only rewardPresenter.loadBalance(MainActivity.this). The real lifecycle onResume can keep owning intent handling. Patching onResume to skip work when it is called from the receiver would leave the odd direct lifecycle call in place.

The test should sign up, open home, and wait for the balance to read 500. It then pauses and stops the controller, credits 100 on the server, and sends the broadcast through the app. It waits for the TextView to show 600 and asserts that the first fragment is not resumed. That pins down both halves of the requirement: the balance refreshes, and the lifecycle is left alone.